Scrolling the search results can fire several load-more requests before a page comes back, so pages get skipped or fetched twice. If a load-more fails, the next attempt also moves to the following page and one page is lost. Load-more should fetch pages strictly in order and retry a failed page.

Right now requestResult increments offset on load-more and leaves hasMoreData untouched. A fresh search sets offset to 1 and hasMoreData to true. Nothing stops paging while a request is in flight, so a second scroll trigger can bump offset again before the first response lands. In the failure callback only showEmptyView runs, which keeps existing results on screen, but offset has already advanced. The next load-more therefore skips the page that failed.

I'll use hasMoreData as the in-flight guard. On load-more I set it to false right after incrementing offset, and presumably the success path resets it from the response; that still needs a look. On failure with isLoadMore I decrement offset and set hasMoreData back to true so the same page is asked for again. A separate loading flag would also work, but hasMoreData already gates paging, so reusing it is the smaller change. A test should pin down two things: two quick load-more calls produce only one request, and after a failed load-more the retry asks for the same offset.